In the topic fragment, the method that opens the recording screen calls its parameter `record`, but the parameter is a topic object whose topic id and topic name are copied into a new record info. Readers mistake it for a recording. The name should say what it holds, with no change in behaviour.

`jumpToRecord` takes a `TopicCommonVideosPojo` named `record`. It builds a `WinRecordInfo`, copies `getTopicId()` and `getTopicName()` into it, and calls `WinQCloudHelper.openRecordingActivity`. When the argument is null it shows `R.string.topic_id_error` instead. With the `recordInfo` local beside it, the name `record` hides which object is the topic and which is the recording info. Renaming the parameter to `topic` fixes that and leaves the null check, the copied fields and the toast path as they are.

This is a local rename. Callers pass the argument by position, so they don't change. I also won't rename the method, because that would affect call sites and its current name already describes what it does. A similar cleanup elsewhere renames `temp` to `nameBytes`, so this is part of a wider pass on naming. No new test is needed. Building the project is enough to confirm that every use in the method body was updated.